Home's scan icon does not open the QR scanner. It goes to the device catalogue, where a model is picked and searched for. So a user holding a watch's QR code, or a web login's code, has no way from Home to scan it. The icon should open the scanner directly. A watch's code should pair that watch by its MAC, and a login code should open its confirmation. The QR code test should also exercise this real route from Home, including the scan-permission notice shown the first time, instead of launching the scanner on its own.

Today `PopDialogTools.gotoScanView` starts `DeviceActivity`, the device catalogue. Home's `iv_scan` icon goes through that entry point, so the scan icon leads to model picking rather than to `ScanQCodeActivity`. The QR flow itself already works: `onScanResult` pairs a watch from a `MAC=` code and routes a `ticket=` code to the login confirmation. It is only unreachable from the icon that promises it. `QrCodeTest` hides this because it builds `ScanQCodeActivity` directly with Robolectric.

The fix is to point `gotoScanView` at `ScanQCodeActivity`, with its doc comment and the class comment updated to match. I could add a separate scan entry point and leave `gotoScanView` opening the catalogue. But the method's name already says "scan", and its callers expect a scanner. Adding a second route would leave the misleading one in place. Other callers of `gotoScanView`, if any, probably also want the scanner, but I should check each one.

The test should go the user's way. It builds `MainActivity`, clicks `iv_scan`, and idles the main looper. Then it accepts the permission notice by clicking `ok_btn` on `ShadowDialog.getLatestDialog()`, and takes the started activity with `Watch.next(main)` as a `ScanQCodeActivity`. The edge case is the notice. It appears before the first scan, and apparently not again once it has been accepted. So in the loop over `layout_success` and `layout_fail`, later clicks on `iv_scan` go straight to the scanner without dismissing a dialog. If the notice came back each time, `Watch.next` would not find the scanner and the test would fail there. That is a useful thing to pin down.

The rest of the assertions stay as they are. The watch code finishes the scanner and leads to pairing with `UteBleClient.SIM_ADDRESS` stored in `DeviceCache`. The login code leads to a confirmation whose status layouts stay `GONE` until the backend answers. The class comment should say the codes are scanned from Home's scan icon.